The settings screen no longer builds against the current project. It imports the item-click listener from a package where it no longer lives, and it calls a tracker config accessor and a tip-dialog helper that are probably gone too. Logout and clear-cache need to compile and behave as before: clear the tracker user and account ids, and ask before clearing the cache.

SetActivity imports OnItemsClickListener from com.bl.aigwsq.http.listener. The new Utils takes it from com.bl.aigwsq.net.callback, so that is where the type lives now. On logout the screen clears the tracker's user and account ids through TrackerSdk.getInstance().getUserConfig(). The clear-cache confirmation goes through DialogUtil.showTipDialog. SplashActivity, UnregisterActivity and Utils.showTip all call DialogUtil.showConfirmDialog, with a title, a message, the confirm label, the cancel label and a ConfirmDialog.ConfirmDialogListener. That is the same argument shape SetActivity already passes, so I only need to swap the method name and keep the "清除"/"取消" labels and the listener body.

For the tracker, I'll move the setUserId("") and setAccountId("") calls onto getConfig(). I still need to confirm that this accessor exists on TrackerSdk and returns an object with both setters. The try/catch around those calls stays, so a tracker failure still can't stop the rest of logout or the finish(). I'm not adding a wrapper or a compatibility shim for the old names; matching the calls the other screens already use is simpler. A test should check that clearing the cache goes through the confirm dialog and deletes CommonConfig.getConfPath() only on confirm. It should also check that logout still posts the "userinfo" refresh event and finishes even if the tracker throws.